TimeoutWaiter's extract is a Kotlin suspend function, so Java callers that pass a continuation cannot call it. It should take the caller's continuation as an ordinary argument, still wait for the timeout and still hand back the "time_out" marker, as the other collectors and handlers now do.

Today TimeoutWaiter overrides extract as a suspend function with no parameters. It calls s47.w(timeoutMillis) and then returns the string "time_out". The companion sets timeoutMillis through w16.k0(9, zf4.SECONDS). Java code gets to it through ResultExtractor and cannot supply a continuation to a Kotlin suspend signature in a clean way. The interface probably now declares extract(context: ContinuationImpl3): Any?, and that needs a check.

I follow the same pattern as the other handlers. The public override takes the context and builds a suspend CoroutineScope lambda that calls the wait. It then hands that lambda, cast to Function2, to KotlinContinuationBridge(context, null).start. I keep the wait logic in a private suspend awaitTimeout so the timeout and the marker do not change. A test should show two things. First, a caller passing a continuation gets resumed with "time_out" after the wait. Second, the call does not return the marker straight away.